The app's central static helper class and the shared state object it holds have names that no longer say what they are. "Utils" suggests stateless helpers, but the class carries the live session state, feature flags, pending search text and the widget action strings. Every activity and the note widget reach into it directly. I want the class, its state field, the state type and a few of its methods renamed to names that say what they hold and do, applied consistently everywhere, including the widget provider. Behaviour must not change: widgets, autolock and click handling should work exactly as before.

Today the widget provider leans on the helper class throughout. In onReceive and onUpdate it calls AppUtils.initialize on the application context. It compares the incoming action against AppUtils.widgetNoteAction, widgetNoteItemAction and widgetSettingsAction, and builds its click PendingIntents with the same strings. It checks AppUtils.appData and its active flag to decide whether an encrypted note's list is hidden. In ScreenStateReceiver it reads the "Autolock" interval from AppUtils.featureFlags and gets the MyApplication through AppUtils.getAppInstance. None of that logic is wrong. The problem is the vocabulary: a class named like a bag of helpers owns mutable global state.

The plan is a straight rename. AppUtils becomes AppCore, the appData field becomes appState, and its type AppData becomes AppState. getAppInstance becomes getMyApplication, because it returns that application object. Other call sites get the same treatment: closeSharedState becomes resetSharedState, and requestWidgetUpdate in BaseActivity.resetState becomes lockNotes. In this file every reference moves to the new names. The conditions stay exactly as they are: the null check before .active, the noteEnc tests, interval > 0, and the hard-coded icon view id passed to setWidgetIcon. openNote, setWidgetIcon, featureFlags and initialize keep their names and only change owner.

I considered keeping AppUtils as a thin deprecated facade that forwards to the new class, so the rename could land in stages. The shared state lives in public static mutable fields, though, and a forwarding class can't alias a static field. A second appData field would drift from appState the first time MainActivity nulls the state after an import, or BaseActivity clears the auth fields. A facade would therefore create two sources of truth, so I'll move every caller in one pass and let the compiler find the stragglers.

The action strings need care. The widget provider builds PendingIntents from them, and they may appear in manifest intent filters. Renaming the constant that holds a value is harmless, but the string values themselves should probably stay as they are. Otherwise widgets already on a home screen could send actions that no longer match. That still needs a look where the constants are defined. Initialization order matters too: initialize has to run before the action comparisons in onReceive, and it still does. Some comments, such as the one above that initialize call and the note in MainActivity about the state being null after import, still mention the old names. They need a look so they don't mislead.

Other changes go with this one. MainActivity, BaseActivity and ActivityNote switch to AppCore.appState, AppCore.featureFlags, AppCore.rowController and the pending search fields. BaseActivity.loadZoom reads its preference through AppState.getPref. The quit-menu flag that tracks closing the app also moves. Its new name, flagL, is unclear to me and may deserve a better one later. Any files not touched here that still reference AppUtils or AppData will fail to build, which is the check I want.

For testing, a full build is the first gate. Beyond that, I want to confirm that tapping a widget title or list item still opens the note. The settings action should still open widget settings. An encrypted note's list should stay hidden while the state is missing or inactive. Screen-off with a positive Autolock value should still start the timeout, and screen-on after a timeout should refresh all widgets.